PaneExpansionDragLambda still refers to the coroutine scope through the opaque `de.b0_2` type. That type is already being retired across the codebase. This lambda's documentation and its non-zero-kind cast should use the standard kotlinx.coroutines CoroutineScope, so that callers passing a real CoroutineScope keep working and the contract reads clearly.

Right now PaneExpansionDragLambda switches on its kind. Kind 0 casts target to DelegableSemanticsPropertyReceiver and calls PaneExpansionDraggableModifierKt.d. Every other kind casts target to `de.b0_2` and calls PaneExpansionDraggableModifierKt.b. The boolean result is returned boxed. Elsewhere, `b0_2` is being swapped for kotlinx.coroutines.CoroutineScope, for example CloseableCoroutineScope, DrawerToggleAction and CreateRequestLambda. Once that is done, a scope handed in here could fail the stale cast with ClassCastException.

I'll change the default-branch cast and the class doc to name kotlinx.coroutines.CoroutineScope. I'll leave the switch structure and the documented ClassCastException on mismatch as they are. I'm writing the fully qualified name because it matches how sibling Java files reference it inline. PaneExpansionDraggableModifierKt.b probably needs its parameter type changed to CoroutineScope too; I still need to check that. A test should pin that a non-zero kind with a CoroutineScope target returns b's result, that kind 0 still routes to d, and that a wrong target type still throws.